In a device's setting menu, opened by long-pressing its home card, the Location and Notification entries do not take the user to the device's location or notification settings. They go through the same generic menu handling as every other entry. There is also no way to reach a device's network settings from this menu at all. Tapping Location should open that device's location screen, and tapping Notification should open the notification settings for the device's model. A new Network entry should open the device's network settings. Users need these screens to configure a device, and this menu is where they expect to find them.

Right now DeviceEntryFragment builds the menu by walking SettingMenuItem.values(). It adds one TextView per entry, titled from titles[item.ordinal]. Every click runs DeviceEntryMenuAction(item, uuid, info, this). So LOCATION and NOTIFICATION get whatever that action does for them, and it is not the dedicated settings screens. NETWORK is being appended to the end of the enum, so it becomes a new entry after SMALIA_FIRMWARE. Because titles are looked up by ordinal, R.array.setting_menu_items probably needs a tenth string, or indexing will fail for the new item. I still need to check that resource.

I'll branch inside the click listener. LOCATION starts DeviceLocationActivity with the "uuid" extra. NOTIFICATION starts NotificationSettingActivity with "model" set to info.deviceModel, since notification settings depend on the model rather than on the uuid. NETWORK starts NetworkSettingActivity with "uuid". Every other entry still goes to DeviceEntryMenuAction. Starting the activities from the fragment keeps the navigation in the UI layer. I could push these cases into DeviceEntryMenuAction instead, but that class seems focused on dialogs, toasts and cloud calls, so screen launches fit better here. I'll also update the class comment to mention the three screens. It's worth confirming that info is populated by the time the menu is built, because the model extra reads it directly.

The tests should tap entries 3, 5 and 9 and check the activity that gets started. They should build that activity with Robolectric and check the fragment it hosts. For location, that is DeviceLocationFragment with uuid "g1". For notifications, it is MotionNtSettingFragment with model MOTION. For network, it is CubeNetworkSettingFragment under the nav host with uuid "g1". Checking the hosted fragment confirms the extras actually reach the right model-specific screen.